The generated Koin view-model factories in the app's DI package resolve their first dependency through an unclear helper, `p_2.i`, imported from a Compose lazy-layout package. They also implement an unclear interface, `n_2`, instead of a plain Kotlin function type. The DI wiring should depend only on Koin's own resolution API and standard function types. Then these factories are readable, and DI no longer depends on an unrelated UI package.

Each `AppKoinViewModelsInlinedViewModelOfNN` class implements `n_2<Scope, ParametersHolder, VM>` and builds its view model positionally, and the first argument is the odd one out. For example, `RateAdditionalAccommodationViewModel` gets its `ToastEvent` from `p_2.i(p1, "$this$viewModel", p2, "it", ToastEvent::class.java, null, null)`. The remaining arguments come from `p1.a(null, X::class, null)`. That helper lives under `androidx.compose.foundation.lazy`, which has nothing to do with dependency injection. I'll have each class implement `Function2` directly, since a definition taking a `Scope` and a `ParametersHolder` is probably just that function type. The first argument then comes from `p1.get<ToastEvent>(ToastEvent::class, null, null)`. I prefer the named Koin `get` over copying the sibling `p1.a` form, because `a` is unclear to a reader. The other arguments can stay as they are for now. The same edit repeats across the sibling factories: 30, 31, 32, 37, 38, 39, 42 and more.

One behavioural point needs care. The old call forwarded `p2`, but the new one does not. I need to check that none of these first dependencies are meant to come from the view-model parameters. The doc comments say "only the first call receives p2" or "resolved with p1 and p2", and they need rewording to match. The `p_2` import goes. The `xg.n_2` import is probably unused afterwards and worth checking. A test should resolve each factory against a Koin module and assert that the view model is built with the registered instances in constructor order. It should also check that a missing definition fails before construction.